The binding classes for the result and entry screens each look up their child views through a different local helper. This file imports `views.ViewFinder`, and other bindings use `e2.ViewFinder`, `viewutil.ViewFinder` or `ViewFinder.find`. The lookup that every generated binding needs therefore depends on scattered, inconsistent helpers, and one binding still refers to `R$id` and `R$layout`. All of these bindings should use the standard view binding library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Each binding should keep finding the same views, in the same order, with the same missing-id reporting. That makes the classes uniform and easier to maintain.

In `ActivityBloodsugarResultBinding.bind`, every child view is found by calling `ViewFinder.findChildViewById(rootView, id)` from an import of `views.ViewFinder`. The result is cast to the field's type, and the block breaks out of `missingId` on null so the error can name the id. The lookups go in alphabetical id order, from `adContainer` through `valueTextView`. The two included layouts, `knowledgeLayout` and `stageLayout`, are found as plain `View`s and then passed to their own binding's `bind`. The logic is sound. The only problem is which helper it depends on.

That helper is the problem. Sibling bindings pull in differently packaged `ViewFinder` classes (`e2`, `viewutil`, `views`). Some call `find` and others call `findChildViewById`. At least one still uses `R$id` and `R$layout` instead of `R.id` and `R.layout`. The androidx view binding library already ships `ViewBindings.findChildViewById`, which is what these classes are meant to call. Pointing every binding at it removes the dependency on the ad-hoc helpers.

I could instead pick one of the existing `ViewFinder` classes and standardise on it. That would still leave a project-specific helper in code whose contract is defined by the view binding library. Using `androidx.viewbinding.ViewBindings` is simpler. In this file the method name already matches, so only the import and the class qualifier change. Every cast, null check, comment and the lookup order stay exactly as they are.

There are edge cases worth keeping in mind. The casts to `NativeView`, `LineChart` and `MaterialToolbar` still depend on the layout declaring those types under these ids, because the call still returns a view that is then cast. Only the first missing id is reported, as before, because the `break missingId` structure does not change. The included layouts still return the root view that the nested `bind` receives. I will assume `findChildViewById` in the library searches children of the root by id in the same way the local helper did. That probably holds, but it is worth a look where any local `ViewFinder` behaved differently, for example if one of them could match the root itself.

Other work comes with this. The other bindings need the same swap. Where they call `ViewFinder.find`, the method name changes as well, and the bloodsugar-add binding assigns without casts, which relies on the library method's generic return. The binding that uses `R$id` and `R$layout` needs its `R` references normalised. The module needs the `androidx.viewbinding` dependency available. Once nothing references the `views`, `e2` and `viewutil` `ViewFinder` classes, they can probably be removed, but I still need to check for other callers first.

A test should inflate `activity_bloodsugar_result` and assert that `bind` fills every field, including the nested `knowledgeLayout` and `stageLayout` bindings. It should also cover the failure path: remove one id from a test layout and assert that the thrown message names that id. Where two ids are both missing, it should assert that the first in lookup order is the one reported. That pins down that the library lookup preserves the old behaviour.